The model class behind each risk tab is called PlotFilterController, but it holds the tab's whole state: underlying, slicers, filter and tab category, not just a plot filter. The misleading name confuses callers. It should carry a name that describes it as the tab's model, with no change in behaviour.

In PositionEditor, the early-return path reads the underlying from the panel and holds the result of getModel().getPlotFilter() in a local typed as PlotFilterController. It then returns early when Messages.isEqual says that underlying already matches plot.getUnderlying().getContractId(). The class itself is used as a general tab model: RiskNavContext.getTradeModel returns it, SlicerController reads slicers and the position filter from it, and RiskCacheManager takes the tab category from it. So the name is what is wrong, not the logic.

I rename the type to TabModel. I keep the getter names, such as getPlotFilter and getTradeModel, so the change stays a type rename with no API churn beyond the type itself. Here only the import and the local's declared type change; the equality check and its early return stay as they are. Every other importer has to move to the new name too, including the theoretical-price menu classes, the slicer controller, the cache manager and the listeners. Getters that return it, such as getPlotFilter, probably need the same update. I'll search for leftover references. The build is the main check, and existing tests of the position-editor sync should still pass untouched.